The shared static fields on GameHud that GameScene leans on have names that say nothing about what they hold. The field called `state` is really the current level index: it picks the background, indexes every per-level table and is shown as "L n" in the HUD. The field called `mode` is the page of the intro panel, `saveSlot` is the level that gets persisted, and `inputState` is the frame-time counter. Anyone reading the level logic is misled. The fields should be named for what they mean, with no change in how the game behaves.

GameScene reads `GameHud.state` everywhere it needs per-level data. The value picks one of four background textures in pairs (0/4, 1/5, 2/6, 3/7) and indexes `roundTimeRanges`, `levelTimes`, `startEnergy`, `energyDrains`, `livesReturnDelays`, `energyGains` and the spawn-weight tables in `pickSpawn`. It is incremented up to 7 when a level is won, and `drawHud` prints it plus one as the level label. Nothing in that use is a generic state machine: the scene's own state machine is `phase`. So `state` is simply the level number, and I'll call it `level`.

The other fields are just as misleading. `GameHud.mode` is set to 0 whenever a level starts or resumes, and ItemMenu advances it on key 27 while more items remain, indexing `items[...]` with it. That makes it the current intro/help page, so `introPage` fits. `saveSlot` is never a slot number. It is always assigned the level, or reset to 0 after the finale, and `saveProgress` writes it as the third int of record 1. `onResume` copies it back into the level, so `savedLevel` describes it. `inputState` is an FpsCounter. GameScene only calls `getFrameTime`, `update` and `reset` on it, to drain timers and energy, so `frameTimer` is the honest name.

While I'm in GameHud I'll also rename the remaining vague statics whose uses I can identify. `scale` is set to 6 or 5 based on screen height and is really a dialog line count, so it becomes `dialogLines`. `retries`, `cursor` and the three index fields get names tied to their actual use. Those uses need checking file by file in the rest of the project before I settle each name, because a wrong new name is worse than a vague old one. I am deliberately keeping this a pure rename: no type changes (level stays a byte, savedLevel an int, so `onResume` keeps its `(byte)` cast), no reordering, and no logic touched. Folding these fields into objects, or making level a non-static field of the scene, would be cleaner in principle. But it would ripple through ItemMenu, MenuScene, the save code and the tests, and it would mix behavior risk into what should be a readability fix.

The edge cases are only about completeness. Every reference has to move, because a stale name is a compile error, not a silent bug. That includes ItemMenu's page handling and the `loadItems` switch on the saved level, GameHud's constructor, `saveProgress`, `loadProgress` and their doc comments, and probably MenuScene and other scenes that reset the frame counter. The record layout stays identical, so existing saved progress still loads into the renamed field.

Comments that mention the old names also need updating. That means the ItemMenu remark that "mode goes back to 0" and the GameHud javadoc describing the save buffer, so the prose doesn't contradict the code.

For tests, LevelsTest assigns a stubbed FpsCounter returning 50 ms per frame, checks intro item text ids through the page index, checks the level becomes 1 after a win, and round-trips the saved level through `loadProgress`. Those assertions should keep exactly the same values under the new names. That is the real check here: identical outcomes, with level 1 saved and reloaded, and text ids 84 then 85 in the intro.